Some tests for the "me" screens hard-code timestamps such as "2016-12-01 09:30" for a lecture comment, and the start times of the two sign-in courses. These dates belong to the fake server's seed data, so the tests break whenever the fixtures are moved to different or relative dates. The assertions should read the expected times from the data the server actually holds.

Today the comment test asserts that the listView row ends with a fixed date string. The sign-in test compares lv_signin against two literal course start times. Those values only match because the seeded records happen to carry those exact strings. What the tests really need to check is that the app shows the record's own time in the row, not that the time is a particular date. My guess is that the seed data is being shifted toward dates relative to now; the report tests pick a start three months or a year back, which points that way. If so, the literals will stop matching.

The fix is to look up each record through host.server.find and build the expected text from its field: "time" on the lectureComments entry, found by its "context" text, and "courseStartTime" on each signCourses entry, found by courseName. The rest of each assertion stays as it is, including the title, comment text, count and the order of the two courses, so the tests still catch formatting or ordering regressions. One assumption: the app displays the stored string unchanged. If it ever reformats the time, these assertions should fail, and that is the behaviour I want. Other test classes with literal dates need the same treatment.